BaseRoleCardView still depends on the old AccountIdUtil helper and the old skin manager package. The rest of the role card code has already moved to the shared number utility and the relocated SkinManager. The card view should build against those too, so the retired pieces can go and role cards keep showing.

BaseRoleCardView reads the card's "userId" with AccountIdUtil.parseLong. It also imports SkinManager from com.tencent.gamehelper.ui.skin. The sibling views and RoleCardFragment are moving to NumberUtil.toLong and com.tencent.skin.SkinManager, and AccountIdUtil is being dropped from them. Once the old class and package are gone, this base class is probably the one left that still needs them, and it won't compile. The fix is to switch the import and the userId parse to NumberUtil.toLong, which the other card views already use for roleId. Keeping a private copy of the old parser would only leave two ways of parsing the same id.

The one behavioural risk is how NumberUtil.toLong treats empty or non-numeric input compared with AccountIdUtil.parseLong. StringUtil's use of it suggests bad input gives 0, but that needs a check. A test should bind a card with a numeric userId and one with a missing userId, and confirm the stored userId and that binding doesn't throw.